The viewer's icon-loading helper in MelvaVo is called `IconLoader2`. The "2" says nothing about what the class does or why it differs from any other loader. Every GUI class that loads an icon imports that name, including the status bar's error button, the study header, preference panes, teaching-file panels and menus, so the unclear name spreads everywhere.

I want the helper to have a descriptive name that shows it loads the viewer's icons, and every caller updated to use it. Icons must look and behave exactly as they do now: same images, same sizes, same scaling.

Today the status bar view imports `MelvaVo.IconLoader2` and uses it in two places. First, it builds `errorButton` with an unscaled `greencircle.gif` at `ICON_SIZE`. Second, `updateErrorIcon` swaps the icon per error state: green for `NO_ERRORS`, black for both `CLEARED_ERRORS` and `READ_ERRORS`, and red for `UNREAD_ERRORS`, each loaded via `loadScaledIcon(name, size, size)`. Other GUI classes follow the same pattern with `loadScaledIcon` and `loadIcon`. `LocalStoragePreferencePane` even calls it fully qualified as `MelvaVo.IconLoader2.loadScaledIcon` for its restart buttons.

Nothing is broken at runtime. The problem is the name. `IconLoader2` reads like a leftover or a second attempt, and a reader can't tell from it that this is the viewer's icon loader. So I'm renaming the class to `ViewerIconLoader`, which matches neighbours like `ViewerInfo` and `ViewerLocalization` that this file already imports.

I considered keeping `IconLoader2` as a thin deprecated alias that delegates to the new class, so callers could migrate gradually. That would leave two names for one thing, and the codebase would keep using the old one. The callers are all in this project and the change at each site is mechanical, so I'd rather rename the class and update every reference at once. The compiler then catches any site I miss.

The edge cases are in how the name is referenced. Plain imports are easy, but fully qualified calls like the ones in `LocalStoragePreferencePane` won't be caught by fixing imports. I need a text search for `IconLoader2` across the whole source tree, not just import lines. That includes any reflection, string-based lookups or config that might name the class; I still need to check for those. I also need to check how the loader resolves resource paths. If it finds icons relative to its own class, then keeping it in the same `MelvaVo` package means files like `greencircle.gif`, `redcircle.gif` and `blackcircle.gif` still resolve. If the lookup uses the class's simple name, it would need a look. Method names and arguments stay the same everywhere, so sizes such as 16, 20 and 24, and the `scale(ICON_SIZE)` calls in `StudyHeaderPanel`, are untouched.

Besides the callers, the class source file itself has to be renamed, along with its class declaration and any self-references inside it. A test should pin down that behaviour is unchanged. Loading each icon name the status bar uses should return a non-null icon of the requested width and height. Driving `updateErrorIcon` through the four error types should set the matching icon and tooltip. A full build with no remaining `IconLoader2` references is the main check.